Publishing a supplier product without any pictures currently fails: the goods name, price, city and other details never reach the server. A product with zero images should still go through with all its text fields, just as one with pictures does.

The upload method builds a multipart body. Inside the block that handles the picture list, it adds each file as an "imgs" part. The chained call that adds the text parts ("method", "supplierId", "goodsName", "sourceCity", "packing", "sizeDesc", "priceUnit", "price", "note") sits inside that same block, after the per-file loop. So the text fields are only attached when that block runs. With an empty picture list the server gets no product data. The body probably has no parts at all, and OkHttp's multipart builder likely refuses to build that.

The fix is to move the single chained call out of the block so it runs after it, just before builder.build(). The text fields are then always present. Pictures, when there are any, are still added as before. Splitting the fields or adding an extra guard is not needed.

A test should upload an empty list and check two things: the response carries statusCode "100000", and the last stored upload records the goodsName. The existing two-picture case should still pass unchanged.